The WiFi connection settings keep the access point's hardware address in a field named `identifier`. That name says nothing about what the field holds. Everywhere else the value is plainly a BSSID: the connection's getter is `getBssid()`, the database column is `WiFi_BSSID`, and the companion scan result fills it from `device.BSSID`. Readers have to trace the code to learn what `identifier` means, and it is easy to confuse with the other per-type identifiers such as `pairingId`. Please give the field a name that says it is the BSSID. Nothing a user sees or stores should change.

Today `ConnectionSettings` has a public string `identifier` for WiFi devices. The WiFi factory fills it from its `address` argument. `createStream` passes it to `WifiConnection` in all three branches on `account`. `associate` hands it to `WifiSystem.associateNamedDevice`. `matches` compares it together with `wifiName`, `port` and `account`, and the association-removal path uses it as `assoc`. Everywhere else it is treated as a BSSID. `Device` fills it from `getBssid()` when it is empty. `WindowActivity` replaces it with the scanned `BSSID` before Android 11. The database reads it from, and writes it to, the `WiFi_BSSID` column. The vague name is the whole problem. No behaviour is wrong.

I am renaming the field to `bssid` and changing nothing else. It is a public field read directly from other classes, so every access site has to change along with it: `Device`, `WindowActivity`, and the load and save code in `RemoteXyDatabase`. Comments that say "identifier" should follow, such as the note about which fields stay nullable after a load and the note about a stored value being replaced. I could add a getter or leave the old field as an alias. Two fields for one value would let them drift apart, and no other field in this class goes through accessors, so a direct rename fits best. The `WiFi_BSSID` column keeps its name, so saved devices load exactly as before and no migration is needed. Any remaining references in code I have not touched yet still need a search. The compiler will catch leftovers in Java, but reflection or string-based access, if any, would not be caught.

The behaviour must stay identical. That includes the case where the column is NULL: loading leaves `bssid` null, just as `identifier` was. The `equals` calls in `matches` and `Device` were already exposed to that null, and the rename neither adds nor fixes it. A round-trip test should save a WiFi device and read it back, checking that `bssid` comes back from `WiFi_BSSID` and that `matches` is still true against a copy built with the same fields.